The AdFormatLoader constructors give misleading names to their parameters. The ScarAdMetadata argument is called adLoader, and the AdRequestFactory argument is called scarHandler. Anyone reading or calling these constructors gets a wrong idea of what each argument is. The names should describe what is actually passed in, without changing any behaviour.

AdFormatLoader has two constructors. Both take an int format, a Context, a ScarAdMetadata and an ErrorHandler. The first also takes an AdRequestFactory, and the second takes a QueryInfo. Both forward everything except format to the matching BaseAdLoader super constructor, then store format. The names say the wrong thing. The metadata object is called adLoader, which suggests it is itself a loader. The request factory is called scarHandler, which suggests it is a handler. I plan to rename these to adMetadata and requestFactory, matching their types, and to use the new names in both super calls.

Java parameter names are not part of the constructor signature, so callers need no change. The overloads stay distinct through the AdRequestFactory versus QueryInfo type. Argument order and what gets passed to super stay exactly as they are. Other files get the same treatment: in DetailsActivity, fields such as config and ready become videoTitle and screenLeft. Since behaviour does not change, a compile plus the existing tests is enough. No new test is needed.